The birthday-add screen's observers still reach into the activity through vague or leftover members: a generic `items` list, `refreshItems`, and an unused `launcher` reference. The reminder-list observer should use the activity's reminder-focused accessors, so the code compiles against the reworked activity and is clear to read.

Today `onChanged` casts the value to a `List` and copies the unused `BirthdayAddActivity.launcher` into a local. It then null-checks the activity. For a non-null list it clears the activity's `items` field, adds the new entries and calls `refreshItems(items)`. A null emission keeps the current items, and an empty list clears them. That behaviour is right. Only the names it depends on are stale: the activity now holds its reminder selection behind `getReminderDays()` and redraws the reminder text through `refreshReminderText`. Several sibling observers have the same dead `launcher` local, and `BirthAddFlagObserver` and `BirthAddResultObserver` make the same refresh call, so they change together with this one.

I keep the refill-in-place pattern and the null guard exactly as they are, and only swap the accessors. I also drop the unused local. One thing still needs a look: whether the LiveData could ever emit the activity's own reminder list object. Clearing first would then empty it before the copy. A test should pin down three cases. Null leaves the reminders unchanged. An empty list clears them. A populated list replaces the contents and refreshes the reminder text.